The shared-document fragment in the VoIP call screen does not compile against the project's support library and video layout controller. It imports ViewPager from a package path that does not exist. It implements and registers a page-change listener through cryptic single-letter members (ViewPager.e, pager.a). It also calls a layout-mode setter by a name the controller does not offer. The fragment should build against the real support-v4 ViewPager API and the controller's actual method, with paging behaviour unchanged.

Right now VoipShareDocFragment imports android.support.view.ViewPager, which is not a real support-library package. It declares that it implements ViewPager.e and hooks itself up with pager.a(this) after setting the offscreen page limit to 3 and the scroll sensitivity. Those single-letter names are unclear and do not match the public API. The support-v4 ViewPager lives in android.support.v4.view and exposes OnPageChangeListener and addOnPageChangeListener. The fix is to point at those, not to add some adapter shim around the odd names. The fragment probably already has onPageScrolled, onPageSelected and onPageScrollStateChanged bodies under some names. I still need to check that those callback methods carry the exact signatures the real interface requires, or the class will fail to compile.

The same pass covers videoLayoutController.setMode(1, false), which becomes setLayoutMode(1, false). I need to confirm that the controller's method has that name and takes an int and a boolean. I'm not changing the null check in front of the call or the arguments. Related renames are landing in other files, for example in VoipCallController's member-flag code, so this fragment has to stay consistent with them. A test should open the share-doc screen and swipe pages. It should check that page-selected callbacks still update the page buttons, and that the member grid comes up in layout mode 1.